In BuildPackageInfo, the three static templates for the channel class names are spelled with a stray lowercase letter: "ClASS" instead of "CLASS". The setter for snid also takes a parameter named sn2Id, which does not match the field it assigns. Both make the class harder to read and search, and they invite copy-paste mistakes. I would like the names cleaned up so they follow normal constant and bean naming. Nothing about the class's behaviour should change: the same class-name strings must come back from the getters, and setSnid must store the value exactly as it does now.

The class holds three private static String templates that say where the channel classes live. The extend-info and interface-impl templates hold %s placeholders, and the channel-info name is fixed. getChannelInterfaceImplClassName fills the impl template with the channel origin value twice, once in lower case and once in upper case, using Locale.ENGLISH. getChannelExtenInfoClassName fills the extend-info template with the upper-cased value, and getChannelInfoClassName returns the fixed name as is. The only problem is the identifiers themselves, which read as CHANNEL_..._ClASS_NAME with a lowercase "l". Separately, setSnid(Integer sn2Id) assigns to this.snid, and the parameter name doesn't match the field or the setter.

I am renaming the three fields to CHANNEL_EXTEND_INFO_CLASS_NAME, CHANNEL_INFO_CLASS_NAME and CHANNEL_INTERFACE_IMPL_CLASS_NAME, and updating every reference inside the class. The string values stay exactly as they are, and so do the format arguments and locale handling. The fields are private, so nothing outside this class can refer to them. I could also make them final, since they are never reassigned here, but I am leaving that out to keep the change a pure rename. The getter name getChannelExtenInfoClassName is misspelled too, but it is public and callers elsewhere may depend on it, so I am not touching it. The setter parameter becomes snid, and this.snid = snid keeps the same assignment.

Because this is naming only, the return values must not change. A small test is worth having anyway. It should check that a channel like "uc" still produces the lower-case package segment and the upper-case class prefix. It should also check that getChannelInfoClassName returns the fixed ChannelInfo name, and that setSnid followed by getSnid returns the same Integer, including null.